The coupon row binding looks up its three text resources by raw integer ids: the amount unit, the "need" prefix and the "need" suffix. Those numbers break as soon as resource ids are renumbered, and nobody reading the code can tell which string is meant. The row should refer to these strings by name so it stays correct and readable.

In CouponItemBinding the expire text is built as amount plus a resource string fetched with a literal id. The need-amount text is one resource string, then needAmount, then a second string appended further down. All three ids are hardcoded numbers. They only work while the generated resource table keeps those exact values, and they say nothing about which string is which. The same pattern appears in the other row bindings I am updating: quantity labels, order and serial labels, the points unit and the view ids in sViewsWithIds. So I am fixing them together rather than in this file alone.

The fix is to import com.hikvision.security.support.R and use R.string.coupon_amount_unit, coupon_need_prefix and coupon_need_suffix. I am not changing the binding logic. With a null coupon the literal "null" still comes before the resource text, and the dirty-flag handling stays as it is. I still need to confirm that these three names exist in the string resources and map to the strings the old ids pointed at. A test should render a coupon row and check the expire and need-amount texts against those named strings.